The news screen loads its video sections one after another: the first section, then newsflash, morning, afternoon, evening, night and district. When any one feed comes back empty or malformed, every section after it stays blank, even if those feeds are fine. Some videos also fail to play because the extracted YouTube id picks up extra text from the embed code. And when a section's time cannot be parsed, it can show a stale time instead of none. I want a bad feed to affect only its own section, correct video ids, and no misleading times.

Each section is loaded by its own AsyncTask, and the tasks form a chain. The next task is probably started only from the success path of each onPostExecute. When newsItems is empty, which is what happens if the JSON is bad or the "online" key is missing, the task hides the spinner or just returns. The next task is never started. For the afternoon, evening and night tasks, the empty check is even folded into the same guard as the stale-generation and null-context checks. So one empty feed ends the whole chain, and every later section never loads. The comment in the parsing code says so too: the sections are left "as they were".

The fix is to have each empty branch start the next task itself, using the same address the success path probably uses. For the first task that means NewsflashTask. NewsflashTask starts MorningNewsTask, morning starts AfternoonNewsTask, and so on down to DistrictNewsTask. District still ends the chain. In the three tasks with a combined guard, I split it in two. A stale generation or a missing context still returns without starting anything, because a superseded load or a detached fragment must not keep spawning work. Only the empty-data case moves on to the next task. I don't want to start all tasks in parallel instead. The setup calls like setupMorningSection run in a fixed order, and the generation logic assumes a sequence. Skipping forward keeps the existing flow with the smallest change. I also update the comment in the first task to say that an empty feed now leaves its own section alone and starts the next one.

The embed parsing takes the id from six characters after the first "embed" up to embedCode.lastIndexOf('"'). That is the last quote anywhere in the code. If the embed code is an iframe with more quoted attributes after src, the id swallows everything up to the final quote, and the resulting URL is broken. The right end is the first quote after the id starts, which is indexOf('"', posStart). I change this in every task, since they all copy the same logic, and I reword the comment that describes it. The worked example in that comment, x/embed/ab", still gives "ab". If no quote follows posStart, indexOf returns -1 and substring throws. The surrounding catch(Exception) already handles that, just as it handled a last quote that fell before posStart. A missing "embed" still gives posStart 5, as before; I am leaving that as it is.

For dates, a ParseException from formatBanglaDate currently leaves formattedTime untouched. The first task's comment says it "keeps its earlier value". formattedTime is probably shared across sections, so that value may be another section's time. Setting it to an empty string in every catch means a bad date simply shows no time. The first task still applies toBengaliDigits only on success, so the empty string is not affected by that conversion.

Nothing outside these tasks should need to change. Still, I want to confirm that the success paths start the same next task with the same address, so both paths agree. I also want to check how each section behaves if it is never filled; presumably it keeps its initial hidden or placeholder state.

A test should pin down several things. An empty or malformed feed in the middle of the chain still leads to every later task running and filling its section. A stale generation or a null context starts no further task. An embed code with extra quoted attributes after src yields only the video id. An unparseable entry time leaves the time text empty, not the previous section's value.